The order-list fragment works, but several names in it mislead readers. The running total field is named as if it counted only pending orders, yet both query sections add to it and the label shows "Total Amount". The status variable is misspelled. The plain AlertDialog builder is named as if it were a Material one. The lambda's position parameter has an unclear name. The background task is named for downloading settings, though it only waits and reloads. I want these names to say what the code does, with no change to behaviour or on-screen text.

Today `getBookingData` resets a double field, `mtotalPendingcost`, to zero. It walks a pending cursor, parsing each row's amount and adding it to the field. It then walks a second cursor and adds to the same field. After each section it rounds the sum to two places and writes "Total Amount : Rs." plus that value into `mNettotalamountTextview`. So the field holds the combined total of every listed row, not a pending-only figure. The local `totalpendingcost` carries the same wrong idea. Anyone who reads those names and expects a pending subtotal will misread the label.

The adapter has its own naming problems. It reads slot 6 of each row into `mstaus`, a misspelling of "status". It compares that value against "Pending" and puts it into `holder.transation`. I leave `transation` alone because it is a holder field, and renaming it means touching the view holder class and probably its layout binding, which is more than this cleanup needs. The click lambda names its second parameter `position1`. That name is probably there to avoid a clash with the bind method's `position`, but it tells the reader nothing. `clickedPosition` avoids the clash and says what the value is. The dialog builder is called `materialAlertDialogBuilder`, but it is a plain `AlertDialog.Builder`, so `builder` is more honest and shorter. Last, the `AsyncTask` subclass is called `DownloadingSettingTask`. Its own comment says it shows the progress dialog, waits 500 ms off the main thread, then reloads and dismisses the dialog. Nothing in it downloads or deals with settings, so `ReloadTask` fits.

I could have split the total into a pending sum and a second-section sum so the old name became true. The display only ever shows the combined figure, though, and I do not want to change what the user sees. Renaming to `mtotalCost` and `totalCost` matches what the code already does. It also keeps the reset at the top of `getBookingData`, which stops reloads from piling onto the previous sum.

A few edge cases matter for a pure rename. The bind method already has a local String `mtotalcost` for the row amount. The new field `mtotalCost` differs from it only in case. Java treats the two as distinct, so this compiles and nothing shadows, but it is easy to misread, and I need to keep the local for the row text and the field for the sum. I also need to check that no other `builder` or `clickedPosition` exists in the enclosing scopes, since a lambda parameter may not reuse an enclosing local's name. The "Pending" comparisons, the dialog text, the Yes and Cancel buttons and the intent to `NewCheckBillDetailsActivity` all stay as they are.

The wider fallout is the task class. Wherever it is created, probably in this fragment's visibility or resume handling, has to use `new ReloadTask()`. I need to search the whole project for `DownloadingSettingTask` before I finish. The other names are locals, lambda parameters or private fields, so they cannot leak out of the file. The field is private, so no other class reads `mtotalPendingcost`.

Since behaviour should not move, a test should pin what the user sees. With a few pending rows and a few rows in the second section, the label reads "Total Amount : Rs." followed by the two-place rounded sum of all of them. Running `getBookingData` twice in a row gives the same label, not a doubled one. A check on the adapter should confirm that tapping a row whose status is "Pending" still opens the edit dialog and tapping any other row does nothing. A build that compiles cleanly is the main signal that every reference to the renamed class was caught.